In MainActivity, several places still spell out fully qualified class names inline, such as android.content.Intent, android.net.Uri and android.graphics.Bitmap. Intent and Uri are already imported at the top of the file. The mixed style makes the Telegram link handling, the page-start callback and the LocationService start/stop code harder to read, and it invites further inconsistency. The file should use the short imported names everywhere, with one consistent import style. Behaviour must not change at all: the same intents, URIs, service actions and callbacks as today.

MainActivity already imports android.content.Intent and android.net.Uri. Even so, the body keeps writing the fully qualified forms in several spots. One is the tg: scheme branch of the WebViewClient, which builds an ACTION_VIEW intent for the raw URI and, when that throws, falls back to an https URL built from the domain parameter. Another is the onPageStarted override, where the favicon parameter is typed as android.graphics.Bitmap. The rest are in LocationService handling: startLocationService, the APP_BACKGROUND and APP_FOREGROUND notifications sent while LocationService.isRunning(), and the STOP intent in onDestroy. None of this is a bug. It is leftover noise that makes the file look as if those names came from somewhere other than the imports.

My fix is to shorten every one of these to Intent, Uri and Bitmap. Bitmap is not imported yet, so I add an import for android.graphics.Bitmap, placed in alphabetical order among the other android.* imports, just before android.media.AudioManager. The other direction, dropping the imports and qualifying everything, would be worse. Every other use in the file already relies on the short names, and full qualification is usually kept for resolving a clash between two classes with the same simple name. Nothing in this file needs that, because no other Intent, Uri or Bitmap type is in scope.

The risk is a silent meaning change if a short name resolved to something else. Intent and Uri already resolve to the imported android classes, so those substitutions are identical. For Bitmap, I should confirm nothing else named Bitmap is imported or nested in this class, so the onPageStarted override keeps its exact signature. If the parameter type shifted, the method would no longer override WebViewClient.onPageStarted, and the override modifier would fail to compile rather than misbehave quietly. So the compiler catches that mistake anyway.

Everything else stays untouched. The tg: handling logic, the "Не удалось открыть Telegram" toast, the action strings "APP_BACKGROUND", "APP_FOREGROUND" and "STOP", the SDK_INT check for startForegroundService, and the ordering in onDestroy are all kept as they are. No other file needs editing. It is still worth grepping for any leftover "android.content.Intent(" or "android.net.Uri." in this file so the cleanup is complete.

No behaviour changes, so there is nothing new for a test to cover. The meaningful check is that the project compiles and existing behaviour holds. Tapping a tg: link should still open Telegram or fall back to the https link. Backgrounding and foregrounding the app should still send the two actions to a running LocationService. Destroying the activity should still send STOP.